The tap-to-offset handler in the text package works against opaque types: the position is cast to r0.c_2, the layout to f1.b0_2, and the offset comes from an unclear b.g call. Taps should instead work with Compose's public Offset and TextLayoutResult types, so the code is readable and stays in step with the tap detector that feeds it.

In mode 0 of d0_2, the tap event is cast to r0.c_2 and the value in c to f1.b0_2. If a layout exists, the offset comes from layoutRes.b.g(pos.a) and is passed to b. A tap that arrives before any layout is dropped. None of these names say what they are. The caller e0_2 is also moving to PointerInputScope and detectTapGestures, which delivers an Offset, and its state becomes MutableState<TextLayoutResult?>. So d0_2 has to cast to those same types, or the cast fails on every tap.

I could keep the internal b.g path, but TextLayoutResult.getOffsetForPosition takes the Offset directly and states the intent. I'll import Offset and TextLayoutResult and leave the null guard and the Unit return as they are. A test should check that a tap with no layout produces no callback, and that a tap with a layout passes the offset getOffsetForPosition returns for that position to b.